Several Robolectric screen tests each carry their own copy of the same routine for collecting every Compose semantics node under a view. The shared Screen helper also repeats it, once privately and once inside type(). When these copies drift apart, tests quietly see different node sets. I want one public, view-rooted way for tests to gather semantics nodes from Screen, and the duplicated copies in the test classes gone.

Right now Screen has a private nodes(activity) that walks every window root from roots(activity). For each root it descends ViewGroups, and for each ViewRootForTest it appends the unmerged semantics tree. type() re-implements the same walk inline, keeps only nodes with a SetText action, and only searches the decor view. InvoicesScreenTest, MessagingServiceTest and RecordsScreenTest each have a near-identical private walk. ItemsScreenTest has its own variant that casts the results of a local roots(...) helper to ViewRootForTest. The fix is to turn the walker into a public Screen.nodes(root: View) that traverses a single view subtree. The activity overload then becomes roots(activity).flatMap(::nodes), so its behaviour across popups and dialogs stays the same.

I'm keying the public function on a View rather than an Activity. RecordsScreenTest already passes arbitrary roots, and type() has to stay limited to the decor view, not every window. Its field index should not shift when a popup is open, so type() filters Screen.nodes(activity.window.decorView) for SetText and indexes into that result. The test classes then just delegate. MessagingServiceTest's imports of ViewRootForTest and SemanticsNode become unused there. The other test files' imports still need a look. ItemsScreenTest's switch to the decor view probably still finds the same Compose roots, but I should confirm its local roots helper didn't also cover other windows. The existing screen tests passing unchanged is the real check, especially type() reaching the right text field index.